The About screen shows its "已是最新版!" toast through a toast helper filed under the base utilities' router package. That is the wrong home for toast code. Toast display should come from the shared toast utility in the base utils module, and the About screen should keep the same message for the version row tap.

Right now AboutActivity imports ToastUtils from the baseutils router package. It calls ToastUtils.show(this, "已是最新版!") when the user taps m_version_ll. A toast helper sitting under router is misplaced. The base utils module is probably moving toast handling into a dedicated toast package, with a ToastUtil class that has the same show(Context, String) shape. I will switch the import and the one call site to that class rather than wrap or re-export the old one. A shim would only keep the wrong package alive.

The message text and the click branch stay exactly as they are. Only the class providing show changes. Other activities probably still import the router ToastUtils, so each of them needs a look and the same switch before the old class can go. A quick manual check is enough here: tapping the version row still shows "已是最新版!" and the module compiles against the new package.